Image loading for the accompaniment cover in AccompanyViewBinder still goes through the old com.obnetix.app.ImageLoader entry point. Other screens across the app are moving to one shared loader. This binder should use that shared loader too, so cover loading behaves the same everywhere and the old entry point can eventually go away.

Right now AccompanyViewBinder imports com.obnetix.app.ImageLoader. It loads coverUrl through ImageLoader.with(mContext), chained with priority HIGH and DiskCacheStrategy.RESOURCE. Before loading it returns early if the hosting Activity is finishing. The move is happening everywhere: the broadcast adapter, the live-group binders, the avatar views and the dialogs are all switching to com.pelmebex.bidding.ImageLoader4. Leaving this binder on the old class would split the call sites between two loaders.

I want a straight swap of the import and the with(mContext) call. The builder chain and the isFinishing guard stay exactly as they are. I am not wrapping things in a local helper, because every other call site just calls ImageLoader4.with directly. I should check that ImageLoader4's builder still exposes priority, diskCacheStrategy and the rest of the chain. A check should pin down two things: the cover still loads with its settings, and a finishing Activity still gets no load.